The bottom-sheet screens that list items (permit/attendance issues, health items, leave types, nominations, surveys and more) reference a binding type, `BottomSheetRecyclerBinding`, whose name does not match the `bottom_sheet_recyclerview` layout it inflates. These sheets should all use a binding named after that layout, so the code stays consistent.

Today PermitSheet builds its content by calling `BottomSheetRecyclerBinding.inflate` with a LayoutInflater from the context. It then sets a ThemeColors view model and takes the root view. The binding class for the `bottom_sheet_recyclerview` layout is meant to be `BottomSheetRecyclerviewBinding`, which follows the usual layout-to-binding naming. The old name doesn't follow that pattern. So I am moving every sheet to the properly named type: PermitSheet, HealthSubmissionSheet, LeaveTypeSheet, EventTypeBottomSheet, JenisNominasiDialog, SurveyTypeDialog, PengajuanSheet, MenuBottomSheet and PengajuanPromptSheet. Anything left on the old name would either fail to compile or keep the inconsistency.

The rename is purely nominal. In PermitSheet the inflate call and the view-model assignment stay the same, so behaviour shouldn't change. PengajuanPromptSheet also moves its disclaimer popup to a binding named after `popup_presensi_permission_disclaimer`. A test should inflate each sheet and check that the title and recycler views are present and that the theme is applied.